Opening a blog entry from the news feed shows nothing. The blog fetcher asks the repository to fetch the entry but returns nothing to the caller, so the detail screen never gets the item to display. The fetcher should return the blog's feed item from the news-feed repository.

Right now `BlogFeedFetcher` is a `suspend (Args) -> Unit`. It calls `fetchBlogFeedById(blogId)` on the old `NewsRepository` and throws the result away. `BlogDetailViewModel` stores whatever the fetcher returns as `blog`, so that state never holds a real item. The view model also builds a `FeedArgs` type, but the class shown only declares `Args`. I am moving the fetcher onto `NewsFeedRepository` and changing its type to return a `NewsfeedItem`, taken from `getNewsFeedPage(args.blogId)`. I keep the function-type shape rather than adding a separate method, because the view model already calls the fetcher as a function.

The sibling fetchers and loaders move to the same repository in the same way. The DI module has to bind the repository, its local and remote sources, and the fetchers. The view model call needs to use `Args`. `blogId` is still passed through unchecked, so how the repository handles a missing id still needs a look. A test should open the blog detail for a stored id and check that the title and content come through.